In the live room, the prize-draw features depend on an opaque switch called ConfigManager.isFlagF(). Its name says nothing about what it controls, so anyone reading the prize-draw request, the draw state-change handling or the gift-sent banner cannot tell what they are gated on. These checks should read as a prize-draw switch. When the switch is on, the room should behave exactly as it does today.

In LiveRoomLayout, isFlagF() guards three places. The first is the presenter.requestPrizeDraw call for the host's rid. The second is the 1014 ChouJiangStateChangeDataInfo handling, together with the roomState null check. The third is the 1019 ChouJiangUserSendGiftDataInfo branch, which also needs isSpecialStyle() before calling topShowLayout.showChouJiangGift. The name hides intent, and the same cleanup is underway elsewhere: the gift panels are moving to isPayShareEnabled(). I'll give ConfigManager a named isPrizeDrawEnabled() next to isBadgeEnabled() and isFaceBadgeEnabled(). Since the config carries no key for these, each simply returns true.

This is a rename at the call sites. I'm not touching the null check on roomState, the isSpecialStyle() branching, or the order of the conditions, so the outcome is the same wherever isFlagF() returned true. If it could ever have been false, the draw paths now always run. That needs a quick look before I remove the old flag, and I still need to search for other isFlagF() callers. A test should confirm that requestPrizeDraw is issued on room entry. It should also check that 1014 and 1019 messages still reach the draw UI in special style, and that 1019 is still ignored when not in special style.